The duel task classes are full of explicit casts on values read from GladiatorArena's static maps: partner names to String, saved locations and arena centers to Location, placed blocks to Block. The casts add noise to already dense conditions and hide what the maps hold. The code should read cleanly and behave exactly as before.

In WitherEffectTask.run, the check that both players are still each other's partner casts each GladiatorArena.partners.get result to String before calling equalsIgnoreCase. DuelTeleportTask does the same with partners, and it also casts savedLocations and arenaCenters lookups to Location and placedBlocks lookups to Block. These casts make sense only if the maps are raw or loosely typed. Once the fields declare their key and value types, the casts are redundant. I drop them here, and I remove the now-unused Block import in DuelTeleportTask.

The field declarations in GladiatorArena probably need to change at the same time. I still need to look at them to confirm they carry String, Location and Block value types, because otherwise removing the casts stops the code compiling. The runtime behavior stays the same. The null handling stays the same too: containsKey still guards each get before equalsIgnoreCase. Compiling with no cast warnings is the main check. A test should confirm that the wither effect is still applied only when both players are partnered with each other.